In the banner ad response parsing, the helper that decides whether an ad entry is kept is named as if it detects invalid entries, but it returns true when the entry is usable. The name and its comment read backwards, which makes the keep/drop logic confusing to review. Please clean this up without changing which ads are kept or dropped, and tidy any redundant noise nearby.

Right now BannerAdResponse loops over the ad info array, deserializes each entry into a BannerAdInfo, and keeps it only if checkInfoInvalid returns true. That helper returns true when both the landing page URL and the template are non-empty, so it is really a validity check. The call site negates it, and the comment has to explain that "invalid" returning true means "keep". The fix is to rename the method to checkInfoValid and update the one call site and the comment. I am not flipping the body and the negation, because that would invert the meaning for no gain and risk a logic slip. The behavior must stay the same: null infos, or infos missing either field, still log "invalid or empty ad !" and are skipped.

While I'm here, the (String)null cast in optString("message", null) is unnecessary, so I'm dropping it. A similar cleanup in AdSize removes redundant casts and no-op Double.isNaN calls. A test should feed entries that are valid, missing the URL, missing the template, and null, and check that only the valid one ends up in adInfos. It should also check that the error-message path still reads "message".